The energy feature's entity classes (CommodityCategoryEntity, RollNoticeEntity, TaskEntity, SignStatusEntity) sit in the shared com.gh.gamecenter.entity package. This mixes feature-specific models with app-wide ones. They should live under the energy feature, so the feature's code stays together and is easier to maintain.

This view model lives in com.gh.gamecenter.energy and imports CommodityCategoryEntity, RollNoticeEntity and TaskEntity from the shared com.gh.gamecenter.entity package. Those models belong only to the energy area, so I am moving them into a com.gh.gamecenter.energy.entity subpackage. Once they move, every consumer's import must follow or the build breaks. That covers the task adapter, the task list view model, the commodity fragment and view model, the energy house and center fragments, the category adapter, and the other energy file that imports TaskEntity. SignStatusEntity moves with them.

General models like SubjectSettingEntity and UserInfoEntity stay in the shared package, because other features use them. I'll probably search the whole project for any other references, including Retrofit ApiService signatures and layout data-binding variables that name these classes by fully qualified name. Behavior doesn't change. The check is a clean compile plus a quick run of the energy screens, to make sure nothing that depends on class names, such as JSON parsing, still breaks.